In the Compose content lambda, the row and column locals from `composer.getCurrentCompositionLocalMap()` are held in variables of an opaque type, `yu7`. Sibling files are moving to the real Compose runtime type for this value. This file should do the same, so the layout code reads plainly and agrees with the rest of the codebase.

Today the row branch and the column branch each read the compound key hash and then the current composition local map. The map goes into a local typed as `yu7`. The other layout values keep their opaque types: `lx6` for the materialized modifier and `uj1` for the column policy. The runtime API returns `androidx.compose.runtime.CompositionLocalMap`. Related files are switching their equivalent locals (`LocalMap`, `SnapshotSource`, `LocalValues`) to that same interface. Here `yu7` only obscures what is held, and it keeps this file inconsistent with the others.

I'll import `CompositionLocalMap` and retype `rowLocals` and `columnLocals`. I'm deliberately leaving `lx6`, `uj1`, the `vz5.D` materialize call and the node setup untouched, because widening the scope risks behaviour changes. I still need to check that wherever these locals are later passed, the parameter accepts `CompositionLocalMap` rather than specifically `yu7`; otherwise the code won't compile. A compile of this file, plus a check that composing the row and column still produces the same nodes, would pin the change down.